The live-timing screen for motorbike races identifies each session (free practice 1, 2 and 3, qualifying, race) by bare string codes such as "9", "8", "10", "5" and "1", repeated throughout the class. The same codes are copied into the Formula 1 and MotoGP live screens and the shared base activity. Nothing says what each number means except scattered comments, and one typo would silently show the wrong session. The session codes should be defined once, with readable names, and used everywhere. Behaviour must not change: each session must still load and display exactly as it does today.

Today MotosEnvivoActivity compares and passes session ids as literal strings in three places. getPodioFromPrueba picks a fragment by matching idPrueba against "1", "5", "9", "8" and "10", with trailing comments naming the session. The background loader asks envivoDatos for a descriptor and a DetailPrueba using those same literals. If the live data for a session comes back null, it falls back to djc.getPruebaFromEstado with the same codes again. The mapping between number and meaning lives only in those comments, and it is easy to get wrong: libres 2 is "8" while libres 1 is "9" and libres 3 is "10", so the codes are not in order.

The real need is one definition per session code. The same set of numbers is copied into Formula1EnvivoActivity, MotoGPEnvivoActivity (which also uses "11" for libres 4) and EnvivoCarreraActivity, where the current-session tab is chosen from getIdResultadoActual. If any one copy drifts, a tab or a podium shows the wrong session and nothing catches it. I want named constants: ID_ESTADO_CARRERA, ID_ESTADO_CALIFICACION, ID_ESTADO_LIBRES1, ID_ESTADO_LIBRES2, ID_ESTADO_LIBRES3, and ID_ESTADO_LIBRES4 for MotoGP.

Where should they live? I could put them in the shared base activity, since every subclass inherits it. But the ids belong to the data, not to the screen. The lookups on envivoDatos (getDescriptorForPrueba, getDetailPruebaFromId) take ids from the live-data model. getPruebaFromEstado and getIdResultadoActual work on the jornada detail model. So I reference EnvivoDatosCarreras.ID_ESTADO_* wherever I call into EnvivoDatosCarreras or compare an id that feeds it. I reference DetailJornadaCarreras.ID_ESTADO_* for the fallback calls on djc. Each call site then names the model it is querying, even though the values are the same strings. Those constants probably still need to be declared in both classes, and I have to check that each holds exactly the string it replaces. Otherwise this cleanup quietly becomes a behaviour change.

The comparisons stay as idPrueba.equals(constant), so null handling does not change: a null idPrueba would fail the same way it does now. An id that matches no constant still leaves prueba null, as before. Mixing up LIBRES2 and LIBRES3 is the main risk, because "8" and "10" are easy to swap. I will check every substitution against the old comment or variable name next to it: datosLibres2 with "8", l3 with "10", and so on.

The same substitution has to be made in Formula1EnvivoActivity, in MotoGPEnvivoActivity (including its libres 4 branch), and in the tab selection in EnvivoCarreraActivity. MotoGPEnvivoActivity extends this class and overrides getPodioFromPrueba, so it should use the same constants to keep the two consistent. After that, a search for quoted "1", "5", "8", "9", "10" and "11" in these activities should find no session-id uses left.

A test should pin the mapping itself: each constant equals its old literal ("1" carrera, "5" calificación, "9" libres 1, "8" libres 2, "10" libres 3, "11" libres 4). The same values should hold in both model classes. Beyond that, a test should check that getPodioFromPrueba, given each constant, picks the fragment for the matching session. If practical, the fallback path should also be tested: with null live data, it should build an EnvivoCarrerasPrueba from the djc entry for that same session.